The merchant presenter cannot be built or exercised. Its logging, the observable type it gets back from the HTTP API, and the multipart upload code all refer to classes whose names are unclear and which do not resolve against the project's real libraries. Because of this, merchant certification cannot be run end to end: basic info, MCC lookup, region lookup, bank card binding or editing, certification state, and ID picture uploads. The presenter should compile against the RxJava, OkHttp and logging libraries the project already uses, and keep every request exactly as it is sent today, so these screens can be driven and tested.

Every request method in this presenter apart from the two uploads works the same way. It fills a HashMap, turns it into one request message string with ReqMessage.getInstance().message(param, this.context), logs that string through a call whose name is unclear (i.a.a_2.b), and holds the result of an httpApi call in a variable of an unclear type, d.a.n. It then subscribes a BaseObserver that is bound to view.getContext(). The two upload methods also build a file body and multipart parts from unclear names: f.c0.create(f.w.a("image/jpg"), file), f.x.b_2.a("idPicture", ...), and, in one of them, a second form part called "REQ_MESSAGE". None of these names match a real library API, so the class does not compile against the project's dependencies. That blocks the certification and account screens that depend on it.

Each unclear name fits a real API closely enough that I can map it one to one. The observable returned by api_401, api_405 and the rest behaves like io.reactivex.Observable. The log call takes a single string, which is what Timber.d expects. The upload calls match OkHttp's RequestBody.create(MediaType, File), MediaType.parse, and MultipartBody.Part.createFormData, which has both a three-argument overload for a file part and a two-argument overload for a plain text field. I will import those classes and use their types directly. Keeping fully qualified names inline would only clutter the lines. CityManager has the same unclear logging and JSON parsing, and it moves to Timber and Gson at the same time, so the codebase uses one convention.

I am careful not to change behaviour. The parameter keys, the fixed "type" of "1", and the customer id read from SP_CustomerId all stay as they are, including the string form with a default of 0 in the api_403 call. The "image/jpg" label stays even when the file is in another format, and so do the part names "idPicture" and "REQ_MESSAGE". The cst_014 call through httpApi2 still passes the customer id and cert type as separate arguments. Only the types, the log call and the upload builder calls change. The log text, including the "---message = " prefix, stays identical.

There are some edge cases. Timber prints nothing unless a tree is planted, so these messages may go quiet in builds that never plant one. That is acceptable for debug output, but it is worth checking where the application sets up logging. The observers for api_409 and api_407 are typed on a different bean than the observable carries. This only compiles because the BaseObserver variable is raw. I am keeping the method bodies as they are, so the mismatch stays and needs its own look. The observers also need an attached view, as before.

Other code has to agree with these types. The httpApi and httpApi2 interfaces probably need to declare Observable returns and MultipartBody.Part parameters for api_007 and cst_014, and that still needs checking. The new MerchantAccountActivity drives this presenter through FileUploadContract, so it will take the api_407 edit path and call requestUploadToken.

A test should run the certification flow against a stub backend. It should check the validation toast when a field is missing, the region and MCC pickers being filled from the api_409 and api_405 responses, an ID picture arriving as an "idPicture" part alongside "REQ_MESSAGE", and the state screen showing review after the final step. It should also open the account screen, press edit, and confirm that the api_407 request carries the fields the presenter assembles.